The bookmark screen's fragment is written against short, unclear names (g(), A(), ma.a.b, b0.a.b and similar) instead of the documented Fragment, AndroidX and YoYo animation APIs. It is hard to read and review, and it probably won't build cleanly against the real library classes. The same problem affects the other bookmark, download and status screens.

The bookmark screen should behave exactly as it does today when rewritten with the public APIs:
- a 500 ms bounce on the delete control with no delay,
- followed by the delete confirmation dialog,
- accent-coloured, transparent-background buttons on that dialog,
- the list cleared and the empty state shown after confirming.

Today BookmarkFragment does its work through names whose meaning I have to infer from how they are used. g() is passed wherever a Context is needed: the LinearLayoutManager, the AlertDialog.Builder, the Toast and the BookmarkAdapter. It behaves like getActivity(). A(...) takes a string resource id and returns text for the dialog title and message, so it is getString. b0.a.b(context, colorId) returns a colour int, which is what ContextCompat.getColor does. The animation code builds something from ma.a.a(ma.d_2.BounceIn), then sets fields d to 0L and c to 500L. It adds a listener by wrapping a ma.a.c_2 callback in ma.b and appending it to the builder's list, then calls a(v) to start. All of that reads as a YoYo composer with delay, duration, an end callback and playOn. The names themselves are unclear and not part of any API I can rely on.

The need is readability and buildability, not new behaviour. I want each unclear call replaced by the public method it stands for, and nothing else about the screen altered. The other files being reworked at the same time confirm the mapping. BookmarkMenuListener and ItemOptionsListener already move the same ma builder to YoYo.with(...).delay(0L).duration(500L).onEnd(...). StatusFragment moves its Context and colour calls to ContextCompat. Using the same translation everywhere keeps the codebase consistent.

I could wrap the old names in small helper methods that delegate to the real APIs, which would keep call sites untouched. But that preserves the opaque vocabulary the task is trying to remove. Instead I will call YoYo.AnimationComposer directly with delay, duration, onEnd and playOn. The callback becomes a YoYo.AnimatorCallback whose call(Animator) method builds the dialog. Replacing the field assignments with the setter calls keeps the same 0 ms delay and 500 ms duration. I will keep the existing order: the dialog is built and shown inside the end callback, and button styling runs only after dialog.show(), as the comment notes, because getButton returns null before that.

On edge cases, getActivity() can return null if the fragment is detached by the time the bounce ends, 500 ms after the tap. In that case the AlertDialog.Builder and ContextCompat.getColor calls would fail. I expect g() had the same exposure, so I am not changing that behaviour here, though it is worth a look later. Inside the positive-button handler, bookmarks.clear() still empties the same list instance the adapter holds, so notifyDataSetChanged still sees an empty list and the empty layout still becomes visible. In the load path, adapter creation still happens even when rootView is null; only the Context argument changes to getActivity().

The imports need androidx.core.content.ContextCompat plus YoYo and Techniques from com.daimajia.androidanimations.library. The YoYo library must be a declared dependency; I should confirm that in the build file. Any remaining references to the ma package or b0 in the project probably need the same treatment, and I will search for them.

A test should pin down the visible sequence. Tapping the delete layout opens no dialog immediately, and after the animation ends one dialog appears. Its title and message come from delete_confirm_title and delete_confirm_msg. Both buttons use colorAccent text on a transparent background. Pressing Delete empties the adapter, shows the success toast and makes the empty layout visible. A second check should confirm the list uses a vertical LinearLayoutManager bound to the activity.